The search screen's view model uses misleading names. The field holding the logger-typed dependency that search results are fetched through is called `navigator`. The method that reads past queries from the "search" preference key is called `getStoredContentTypes`, which is easily confused with the unrelated `contentTypes` field. Readers misread what these members do. The names should state their real role: the source of search data and the saved search history. Behaviour must not change.

Today `SearchViewModel` keeps the injected `AppLogger` in a field named `navigator`. `loadSearchContent` casts that field's `delegate` to `DataRepository` to call `fetchSearch`, so the field actually serves as the search data source. `getStoredContentTypes` reads the string set under the "search" key and returns an empty list when the set is null. That data is the user's past queries, not content types. The name also sits right beside the `contentTypes` field, which is passed as `containerTypes` to the search call, so the two are easy to mix up. I'll rename the field to `searchSource` and the method to `getSearchHistory`. I'll keep the types and the body as they are, since this is purely about names.

The callers have to move too. `loadSearchContent` uses `navigator.delegate`. `SearchFragment` reads `viewModel.storedContentTypes` for the history adapter. `SearchEventHandler` copies `storedContentTypes` into a mutable set before writing it back. `items()` delegates to the getter. Other references probably exist and need a project-wide search. No test of behaviour is needed. Compilation plus the existing history read/write path (including the empty-set case) covers it.